WidgetViewHolder does not record which widget type it wraps, so adapters have to fall back on loose casts. Its row-sizing constructor option also has a name that probably does not say what it does. Both should be clearer, and every dashboard widget adapter should keep compiling and binding as it does today.

In DashboardMastheadAdapter, onBind and onBindWithPayload both cast the incoming RecyclerView.ViewHolder to a bare WidgetViewHolder. They then downcast its widget to DashboardMastheadViewHolder and call bindConfig or bindPayload. Once WidgetViewHolder takes a type parameter for its widget, Kotlin no longer accepts the bare class name in a cast, so these two sites stop compiling. The adapter only ever receives a plain ViewHolder, so it cannot know the type argument at compile time. I use the star projection WidgetViewHolder<*> and keep the existing runtime-checked cast on widget. Casting straight to WidgetViewHolder<DashboardMastheadViewHolder> would only be an unchecked cast under erasure, so it would add a warning without adding any real check.

Every other delegate that builds or casts WidgetViewHolder needs the same treatment. In StoriesWidgetDelegate, the singleWidgetRow argument becomes matchParentHeight, and other call sites probably need a look too. A test should confirm that masthead config and payload binding still reach bindConfig and bindPayload.